The X5 web screen hands the signed-in user's login key to whatever page it is showing, through the page's JavaScript bridge. When this screen opens a page outside the app's own sites, for example from a market link, that page can read the key too. Only the app's own pages should get the login key on this screen, as already happens on the non-X5 web screen. Outside pages should get nothing.

In `U17HtmlFragmentX5`, `JsInterface.getLoginKey()` returns `ProcessCache.getLoginKey(getContext())` every time and never looks at which page is asking. The `htmlUrl` field holds only the starting address and does not follow navigation. So the fragment has no record of the page that is loaded right now. I'll reuse the check in the plain fragment, `U17HtmlFragment.isAppPage`, so both screens decide the same way instead of keeping two lists of trusted hosts. I'll add a `pageUrl` field. I set it just before `webView.loadUrl(urlToLoad)`, and set it again in `onPageStarted` so that link clicks and redirects update it. JavaScript interface methods run on a different thread from the main thread that writes the field, so I mark it `volatile`. `getLoginKey` will then return the key only when `isAppPage(pageUrl)` is true, and null otherwise.

There are edge cases. Before any load, `pageUrl` is null, so I still need to check that `isAppPage` handles null and returns false rather than throwing. Between a navigation request and `onPageStarted`, the field still holds the previous address, so the window there is short but not zero. The other bridge methods stay as they are for now. For the test, I'll open `U17HtmlActivity` with an outside `html_url` and `KEY_FRAGMENT_NAME` set to the X5 fragment, with a login key set. Then I'll find the fragment by its tag and assert that `new JsInterface().getLoginKey()` returns null.